The classes in this package do not compile. Their null checks call `Intrinsics2`, whose methods appear under several different names. Their `@NotNull` and `@Nullable` annotations are never imported. The package should build against the standard Kotlin runtime null-check helper and the JetBrains nullability annotations, so that each constructor and method still rejects null arguments.

Today `PipePair`'s constructor checks `sinkPipe` and `sourcePipe` with `Intrinsics2.checkNotNullParameter` and then stores them. The parameters carry `@NotNull`, but the file has no import for that annotation. Neighbouring classes use the same helper under other names, such as `checkParameterNotNull` and `checkParameter`. One file also uses a `@NullableAnnotation`. The unclear `Intrinsics2` type is the common problem, and I want all of these to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the one standard entry point.

In `PipePair` I import `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, then point both checks at `Intrinsics`. The parameter names passed as messages stay as they are, so a null argument still names the offending parameter. The other files need the same treatment: the right imports, the odd method names unified, and `@NullableAnnotation` replaced with `@Nullable`. This also makes the Kotlin stdlib a dependency, which the build configuration probably needs to provide. A test should pass null for each `PipePair` argument and check that the exception names that parameter.